Adding a range to a range list sometimes gives the wrong result. A new range that lies entirely after an existing range, with a gap, is merged into it instead of kept separate, and the list can lose its sorted order. Ranges should merge only when they overlap or touch.

When adding, the code walks backward with a ListIterator and takes the range from `previous()`. It merges whenever `offset + length >= range.start()`, which is also true when the new range starts past `range.end()`. A disjoint range that comes later is then swallowed. I will require `offset <= range.end()` as well. When the new range lies after the found one, I call `next()` first, because `add` after `previous()` inserts before that element. With the extra step it lands after it.

The backward merge loop has a related cursor issue. When `prev.end() < range.start()` it breaks with the cursor still before `prev`. Any code after the loop that moves forward from that cursor would probably see `prev` again instead of the merged range. I add `next()` before breaking. The same loop near line 192 gets the same fix.

Tests should cover several cases. A range after the last one with a gap must stay separate and sorted. A range ending exactly at `range.start()` or starting exactly at `range.end()` must still merge. A range spanning several neighbours must collapse them into one.